The module layer has been reorganised: the classes that BRCM01D injects have moved to new packages under new names. The old Apound/Bpound/XX module packages and class names (BpoundModule, DmsModule, SummaryTable, TransferModule, G54Module, KeyModule in XX and so on) no longer resolve. Several data structures those modules expose have also been renamed, including the two B£ data structures and MU's first program-status structure. As a result, BRCM01D no longer builds. Bring the program in line with the new module layout so it compiles again, with no change to its runtime behaviour.

BRCM01D injects about twenty helper modules. Today it imports them from com.telbetix.erp.module.Apound.gen, Bpound.gen and XX.gen, under names like BpoundModule, BpoundCModule, DmsModule, SummaryTable, NoteModule2, Dar1Module, RitesModule, ActivityModule and G54Module. In its body it reaches into a few of their public structures. It uses bpoundModule.b£1$ds.£rasdi for the field packed into formatDs around each £uia call. It reads bpoundModule.b£2$ds for ££b£2i, ££b£2j and ££magd. It reads muModule.muPds1.£pdsnp for the program name in i_inizi, £nav, the rites setup and the brcomm audit fields.

The module reorganisation is what breaks this. The classes now live under Aua3.gen, Bua3.gen, base.gen and inventory.gen, and carry different names. The B£ module becomes BaseModule and its C counterpart BaseCProgram. The transfer module becomes ua3Aua3B. The Bua3 helpers are ua3DMS, ua3G28, ua3DEC, ua3FUN, ua3NST, DateArchive, ua3RITES, ua3SAG and ua3G54, while OavModule keeps its name in the new package. KeyModule moves to inventory.gen. The exposed structures are renamed too: b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and MU's muPds1 becomes £mu_£pds_1. The other programs in this batch follow the same mapping, though not identically. BRMT01D, for example, takes its function module as FunData from base.gen rather than ua3FUN. So I check each injected type against what this program actually calls, rather than copying another file's imports.

I keep the injected field names as they are: bpoundModule, dmsModule, summaryTable, transferModule, dar1Module and the rest. Only their declared types change. Renaming the fields would spread the change across hundreds of call sites for no functional gain. It would also make this program drift from GMARMGD and BRMT01D, which keep their old field names as well. The members called on those modules, such as £dmsvs, £a£bdsi, £uiads, £g54hr, £nstpg and £inzds, are used unchanged. I still need to confirm that the new types expose them under the same names. Where a structure was renamed, I update every reference to it.

The references to watch are the repeated pack-and-unpack blocks around uiaModule.£uia(). Each block copies £rasdi into formatDs.£rasdi00 before the call and back out afterwards. There are three such pairs, and each must point at settingsDs on both sides, or the round trip breaks. The same care applies to paramsDs in i_inizi, the transfer setup, the ££magd branch, £nav and the G74 call, and to every £pdsnp read through £mu_£pds_1. The i_inizi test that picks xdecr3 from the program name compares against "BRCM01D". It has to keep reading the same field, or the decoding suffix could flip.

Other programs import the same retired packages and need the same treatment. Some of them are among the files already changing alongside this one. Any that still reference Bpound or Apound module classes, KeyModule in XX, or the old structure names, will fail in the same way. A search for those package names across the program tree is probably the quickest way to confirm nothing is left.

As for tests, a clean compile is the first bar. Beyond that, I would pin down a few behaviours. £rasdi should survive a £uia round trip unchanged in the settings structure. i_inizi should set xdecr3 to blank when the program name is BRCM01D and to "Z" otherwise. £nav should take the qCall path only when ££b£2j in the params structure is "1". The brcomm audit fields m$ogin and m$ogag should carry the program name from MU's program-status structure.